Many user-account tasks end the same way: once the current user is updated, they build a sign-in result around that user, or they finish with no result. Each task repeats that ending by hand. This copy-paste makes the tasks drift apart easily. The ending should live in one shared place, with task behaviour unchanged.

Today ChangePasswordTask's processResult calls updatedUser(). If that returns a non-null DefaultFirebaseUser, it calls setResult with a new DefaultAuthResult wrapping it. If it is null, nothing is set. The same four lines, plus their two imports, appear in the link and re-sign-in tasks. The Void-result tasks copy a shorter variant that calls setResult(null). ApiTask already has a private setSignInResult that does the cast and the wrapping. So the natural home is a pair of protected final helpers in ApiTask: one for calls that return the user, one for calls with no result. Each task then makes a single call.

Behaviour must stay the same. A null user still sets no result, and the result is still a DefaultAuthResult. The DefaultAuthResult and DefaultFirebaseUser imports become unused here and should go. The other duplicating tasks should move over in the same pass. A test should check that processResult yields an auth result carrying the updated user, and that it yields no result when updatedUser() is null.